The gallery content provider still acts on the issues table and builds URIs under an articles authority. Deleting removes rows from the wrong table, and inserts return URIs that point to another provider. Updates through the item and list URIs also fall through to the issues table. Every one of these operations should act on the photos table and return URIs under the provider's own content URI, so callers can use the results.

Right now `delete` ignores the URI and always deletes from `IssuesTable.tableName`. `insert` writes to `PhotosTable` only for `PHOTO_ITEM`, and even then it appends the row id to a hard-coded "articles/raw" URI. Its default branch inserts into `IssuesTable` and returns an "articles/issues" URI. In `update`, `PHOTO_ITEM` breaks out on its own, and `ITEM` and `LIST` fall through into the default branch, which updates `IssuesTable`. This reads like leftovers from an articles provider that was never fully adapted to photos.

I'll point `delete` and both insert branches at `PhotosTable.tableName` and build the returned URI from the class's `CONTENT_URI`, so the authority stays consistent with what the provider declares. In `update`, I'll group `PHOTO_ITEM`, `ITEM` and `LIST` so they share the photos update. I'm leaving the default update branch on `IssuesTable` for now; it probably deserves a look later. A test should insert through the provider and check that the returned URI starts with `CONTENT_URI` and that the row is in the photos table. It should also check that deletes, and updates through item and list URIs, change photo rows.